In the prep-registration (Zhengbei add) screen, the VIN field gets wiped by unrelated EventBus strings. Examples are the empty string another registration posts after saving, and the home reload's HOME_TC message. A scanned VIN, or one carried over from a car, should stay in place unless a real 17-character VIN arrives.

Right now `helloEventBus(String)` clears `etZhengbeiVinEt` on every String event it receives, and only afterwards checks whether the message is 17 characters long. So any String posted on the default bus blanks the field. That includes the `""` this same activity posts just before `finish()`, and the home screen's `Constant.HOME_TC`. A VIN that came from the scanner or arrived with the car is lost. The fix is to do the clear only inside the `message.length() == 17` branch. Then only a real VIN replaces the text, and every other message leaves it alone. The comment that explains the clear before `finish()` becomes obsolete, so I drop it. The `post("")` itself stays, because other subscribers may depend on it.

Filtering on specific senders would miss future posts, while the 17-character check already defines what a VIN is. Tests should cover two cases. First, scan a VIN through `VinAty`, then post `HOME_TC` and `""`, and assert the field still holds the scanned VIN. Second, open a car's registration, post `HOME_TC`, save, and check that the stored reconTask keeps the car's VIN.